The purchase and download confirmation dialogs in the splash base activity are wired to listener classes that are being replaced elsewhere in the project. The two dialogs should be attached to the replacement handlers so the activity still builds and button presses keep reaching the right logic.

Right now the pay dialog, built with the "取消购买" and "买买买" buttons, passes a BuyConfirmListener bound to this activity. The download dialog, which asks for network confirmation when the device is not on wifi, passes a DownloadConfirmListener. Both dialogs are raised through DialogManager. Since those listener types are going away, I am switching the pay dialog to PurchaseCancelListener and the download dialog to DeleteBookConfirmListener. Both still take the activity as their only argument, and the titles, messages and button labels stay the same.

The new names are unclear next to their dialogs. A "cancel" listener sits on a dialog whose positive button is "买买买", and a "delete book" listener sits on a download prompt. I still need to open both classes and check which button each one acts on, and that the download path really starts a download. A test should press each button on both dialogs and confirm the purchase and download actions fire only on the confirming button.